The taxes repository is hard to read and maintain. Its reactive code is written against short, unclear type and method names instead of the standard reactive library that the surrounding code, such as the INN repository, the add-INN flow and the visible-document holder, is moving to. Callers cannot tell what kind of stream they get back. I want the repository expressed in the standard reactive types with the same behaviour. Observing taxes should still give one merged list ordered INNs, then passports, then SNILS. Refresh should still hand back the sync result stream for the requested mode.

Today `combineTaxes` takes an `n_2` holding three lists and concatenates `a()`, `b()` and `c()`. `observeTaxes` passes the three per-source streams to `d_2.a_5.a` and then applies `.P(::combineTaxes)`. Each source stream comes from its DAO's `subscribe()`, and `.P` maps the entities to domain objects. `refresh` forwards to `taxSyncModel.refreshWithMode`. `f_2` is the stream type throughout. From how it is used, `d_2.a_5.a` is probably a combine-latest over three flowables that yields a triple, and `.P` is probably `map`, but none of these names says that.

The fix is to use RxJava's `Flowable` and RxKotlin's `Flowables.combineLatest`. The three-argument form of `combineLatest` already emits a Kotlin `Triple`. That lets `combineTaxes` keep its shape and read `first + second + third`, so the ordering comment stays true. `Flowable.combineLatest` with an explicit combiner would also work. I prefer the extension, though: it keeps the pure combining function separate, which makes it easy to test on its own.

Some edge cases. `combineLatest` emits nothing until every source has emitted at least once, so each DAO stream has to emit an initial value even when its table is empty. An empty list then adds nothing to the result. Any later emission from a single DAO should re-emit the whole merged list.

Other code has to line up with this. The INN, passport and SNILS DAOs are expected to expose `observeAll()` returning a `Flowable` of entities, and `TaxSyncModel` to expose `observeTaxesState(refreshMode)` returning `Flowable<SyncResult>`. I still need to check that both exist with those signatures. The pager presenter now calls `setSyncEnabled` on the taxes model instead of assigning a property, so this repository's `setSyncEnabled` needs to stay public.

A test should cover several things:
- `combineTaxes` keeps the order INNs, passports, SNILS, including when some lists are empty.
- `observeTaxes` emits only after all three sources have produced a value.
- `observeTaxes` re-emits when any one source changes.
- `refresh` passes its mode through unchanged to the sync model.